When an enemy is tapped and killed, or when entities are cleared behind the camera on a level change, the body goes but its physics connector stays registered with the physics world. These stale connectors pile up over a run and can still point at destroyed bodies. Killing or clearing an entity should remove every trace of it from the physics world.

In both places where GameScene tears down an entity's physics, the code looks up the PhysicsConnector through findPhysicsConnectorByShape, takes its Body, deactivates it and calls physicsWorld.destroyBody. The connector itself is never unregistered. It stays in the connector manager holding a reference to the destroyed body, and it probably keeps being updated each frame against a body Box2D has freed. The fix is to call physicsWorld.unregisterPhysicsConnector(physicsConnector) before destroyBody in both spots: the tap-kill path and the kill loop over killEntities. Unregistering first means nothing can touch the body between its destruction and the connector's removal. The kill loop already sits inside a try/catch that swallows exceptions, and I leave that alone.

The tests should check that the connector lookup returns null after a kill. Today the test helper only returns the body, so I split it so that body() is built on a new connector() lookup. Then tapOnAnEnemyKillsItForFifteenPoints can assert that the bee's connector is gone, and flagLoadsTheNextLevelAndTheRunGoesOn can assert the same for a bee cleared behind the camera.